The system-service lookup helper in AppContextHolder carries an unclear "2" suffix that suggests a second variant, though only one exists. Callers across the codebase should use a plain name matching the familiar Context method, so the helper reads naturally and is easier to find.

AppContextHolder exposes a generic helper named getSystemService2 that casts getContext().getSystemService(name) to the caller's type. The suffix is unclear; the class has no other getSystemService overload next to it, so the name only adds noise. I want to rename it to getSystemService so it mirrors Context's own method. Keeping the old name as a deprecated alias is another option, but it would leave two entry points for no benefit, so a straight rename is cleaner.

Behaviour must stay identical. Each caller keeps its existing handling: ProcessUtils.findProcessNameByPid uses the looked-up service inside a try, getProcessUid checks for null and returns -1, DaemonManager and CrashReporter also null-check, and CrashProtection casts explicitly. Every caller has to switch names, including ones in files I haven't opened yet, so a project-wide search is needed and compiling confirms nothing is missed. No new test is needed; existing behaviour covers it.